The list adapters for hidden apps and cities each hand-write the same size, item and id boilerplate over a backing list. The settings listeners likewise repeat the same store-the-chosen-option logic. That copy-paste should go, with behaviour unchanged and each row still rendering and storing exactly as now.

HideAppAdapter extends BaseAdapter and overrides getCount, getItem and getItemId. These just call activity.items.size(), activity.items.get(position), and return the position. That is exactly what ArrayAdapter already does over a list. I can extend ArrayAdapter instead and pass the activity, R.layout.hide_app_item and activity.items to the super constructor. All three overrides can then go, and the custom getView stays as it is. CityListAdapter gets the same treatment over activity.filteredCities with R.layout.text_item.

The catch is that ArrayAdapter keeps a reference to the list it is given. It stays in sync only if the activity mutates that same list in place. If the activity swaps in a new instance, counts go stale. That is a real risk for filteredCities during filtering, so the activities still need a look. Calling add or clear on the adapter would also change the activity's list directly. A test should pin getCount and getItem against the backing list after a refresh.